The animation listener shows and hides the target's view through the opaque call s.a(visibility, false). That reads poorly and hides what actually happens. Show and hide should use the standard view visibility API instead, so the start and end behaviour is clear and matches what other code expects.

For kind 0, the listener casts target to k_2. On start it calls impl.s.a(0, false), sets r to 1 and stores the animator in l. On end it always clears r to 0 and l to null. Only when the run was not cancelled does it call impl.s.a(4, false). The values 0 and 4 are the framework's VISIBLE and INVISIBLE. So these calls are plain visibility toggles behind a method whose name is unclear. The extra false argument probably suppresses some side effect, but I still need to check what a(int, boolean) does beyond setting visibility before I drop it.

I am switching both call sites to setVisibility(0) and setVisibility(4). I am keeping the cancelled guard and the r/l resets exactly as they are, and rewording the comment to match. The field s probably needs to be typed, or already is, as a View subclass; that is in k_2 and needs a look. A test should confirm three things: the view is visible after start, it is invisible after a normal end, and it stays visible when the animation is cancelled.